In the survey form, text answers get mixed up once rows scroll out of view and are reused. When a text-field, number or text-area row is rebound to a different question, typing in it still writes into the question it showed earlier. The row also keeps showing the old text instead of the answer stored for the question it now holds. Each text row should record input only for the question it currently shows and should display that question's saved answer. Otherwise submitted surveys carry wrong or misplaced answers.

Right now, in the text field, number and text area branches of binding, each bind calls addTextChangedListener on the row's EditText with a fresh watcher. That watcher writes into surveyItems for the question being bound and updates the required state. Nothing ever removes it. When RecyclerView reuses a holder for another question, the old watcher stays attached next to the new one. Typing then updates both questions. The EditText also keeps whatever text it had, because nothing resets it from surveyItems.

The fix for each of the three branches is the same. Before adding a watcher, I remove the one from the previous bind. Then I set the text to surveyItems[formOptions.id], and then add the new watcher. I keep the watcher in the EditText's tag so the next bind can find it. The order matters: setText has to run after the old watcher is gone and before the new one is added. Otherwise writing the stored answer into the view would fire a watcher and write it straight back, into the wrong question or the same one. For a question with no answer, the lookup probably gives null. setText(null) clears the field, which is what a fresh question should show. On the first bind the tag is null, so the removal does nothing. I only need to be sure nothing else in the project uses these EditTexts' tags.

The instrumented test should type into the first row, rebind that holder to position 1, and type again. Then it rebinds the holder to 0. After that, the field should show the first answer, and surveyItems should hold the second answer under the second question's id. For that the test needs the adapter to expose getSurveyItems.